When the camera is released and set up again, the app can stop taking photos, because an in-progress capture flag stays set. Also, a failed write of a frame JPEG leaves its file stream open. Capture should resume cleanly after camera release, and each frame file should always be closed.

The camera release code nulls mCamera after catching any exception, but it leaves mTakingPicture as it was. If the camera goes away while a capture is pending, the picture callback probably never runs to clear that flag. Any later check of mTakingPicture would then treat a capture as still running and never start another, even once a new camera is opened. The fix is to reset mTakingPicture to false right next to mCamera = null, since no capture can be in flight once there is no camera. Where else the flag gets read or cleared still needs a look.

In the picture callback, AppShared.FrameNumber is incremented and the data goes to mRecordFolder plus the frame number plus ".jpg". If out.write throws, out.close is skipped and the descriptor leaks. The outer catch only prints the exception. I wrap the write in try/finally so close always runs, and the existing catch keeps printing errors. I avoid try-with-resources because the project may not target a Java level that supports it. A test should release the camera mid-capture and check that the next capture still fires. It should also force a write failure and confirm the stream gets closed.